Divider decorations in the promo filter screen, and in many other lists and drop-downs across the app, pass a bare `1` as the orientation. That hides the intent. Readers have to know or look up that `1` means vertical, and an earlier comment existed only to explain it. The call sites should state the orientation by name, with no change in behaviour.

In `PromoFilterFragment`, both `artistDropDown` and `serviceDropDown` get a `DividerItemDecoration` built with `getContext()` and the literal `1`. That value is the orientation argument. The same literal appears across schedule, appointment, order, payment and style screens. One place carries a comment saying "1 is DividerItemDecoration.VERTICAL", which shows the number isn't self-explanatory. I'll pass `DividerItemDecoration.VERTICAL` instead. This keeps the existing constructor and adds no local constant or helper, because the library already provides the named value and any reader will recognise it.

Since `VERTICAL` is the same value as `1`, the divider drawing stays exactly the same. Here I keep the fully qualified `androidx.recyclerview.widget` name, matching how the class is referenced in this file, rather than changing imports. The other screens get the same substitution, and the now-redundant comment goes. Where a `LinearLayoutManager` was built with a bare `1`, it gets `LinearLayoutManager.VERTICAL`. No new test is needed. The existing screens should render identical dividers, so a quick visual check of the drop-downs is enough.